Bet and profile values saved to PreferenceStore as strings are written with an explicit (Object) cast at every call site, including the Ren Xuan 9 bet JSON handed to the confirm screen. The casts are noise and route strings through the generic path. Strings should be stored as plain strings, and the confirm screen should still read the same bets.

Right now, when the user confirms a Ren Xuan 9 selection, the code serializes the bets to JSON and calls preferenceStore.put("REN_9_STORE", (Object) json) before opening FG_RenXuan9_OrderConfirm. The cast forces the compiler onto an Object-taking put, which probably dispatches on the runtime type. If PreferenceStore has, or is gaining, a String-typed put, the casts bypass it for no reason. I still need to check that overload and confirm it writes the same key and type that the reader expects.

I am dropping the cast here and at the other string call sites, such as the bet caches, profile fields, lottery mode flags and notice JSON. Calls that already pass Boolean.valueOf or a long are left alone. I won't wrap or convert the value, because a plain call lets overload resolution pick the most specific method. A test should save a selection and assert that reading REN_9_STORE returns the identical JSON string, and that clearing a bet cache by writing "" still reads back as "".